When the app targets Android 12 or later, building push notifications fails: the content tap intent and the button actions throw when their PendingIntents are created. Notifications and their buttons, including any action whose intent the system must fill in, need to keep working.

Every PendingIntent here is created with only FLAG_UPDATE_CURRENT. That covers both broadcast paths in ButtonActionFactory and the activity intent in PushBuilder.setNotificationIntent. From API 31, the platform requires each PendingIntent to declare whether it is mutable, so these calls probably fail as soon as the target SDK is raised. The fix is to state the choice at each call site, not to set one flag everywhere. The action built through NotificationCompat.Action.Builder probably carries a RemoteInput, so the system has to write results into its intent, and it needs FLAG_MUTABLE. The plain button actions and the content intent receive nothing from the system, so FLAG_IMMUTABLE fits them.

FLAG_UPDATE_CURRENT stays. The request code stays 0, and the existing comments note that the unique data URI keeps the actions apart, so extras still get replaced the same way. FLAG_MUTABLE needs compileSdk 31, which I still need to check. Tests on API 31+ should confirm that no call throws and that the input action still delivers its results.